The home mart screen still reaches into the shared home list adapter and the onboarding guide builder through their old, unclear member names: the adapter's list of rows and the guide builder's highlight shape settings. Those members now carry clearer names, so this screen must refer to them by their current names or it will not build. Behaviour must stay exactly as it is: the head row is replaced or inserted, floors are found by row type, the type-15 row is refreshed, and every guide highlight keeps its corner radius. The point is to keep the codebase consistent and readable, not to change what users see.

Several places in this fragment work directly on the home list adapter's rows. When a new head arrives, it walks the rows looking for one with type 0. If it finds one, it replaces it and notifies, and any Throwable from that notify is printed and swallowed. If none exists, it inserts the head at position 0 and calls notifyDataSetChanged. The floor-scroll code maps the target floor string to a row type and scans the rows for the matching position. A later callback refreshes the first type-15 row, shifting the index by one when hasHeader() is true. Separately, three guide setups build a highlight, adjust its bounds and set its corner radius: 8 dp in two places and scanPopupPadding in the third.

All of this goes through the adapter's `items` field and the guide builder's `highlight` field. Those names are being replaced with clearer ones, `data` and `lightInfo`, probably in line with the readable names the divider decoration builder is getting elsewhere. Once that happens, every reference here is stale and the fragment stops compiling. The fix is simply to point each access at the new name.

I am keeping this a pure rename rather than adding accessor methods or keeping an alias on the adapter. The code already reads and mutates the list in place with get, set and add, and the guide code assigns the radius field directly. Swapping only the name keeps the logic untouched and keeps the scope small. An alias would leave two names for the same thing, which defeats the cleanup.

Nothing about the edge cases should move. The +1 header offset when notifying the type-15 row stays. The swallowed Throwable on the head notify stays, and the list has already been replaced by then. The insert at index 0 followed by a full refresh, when no type-0 row exists, stays. The three radius values and the adjustHighlight arguments stay. The important thing is to change every occurrence: the four list loops or inserts and the three radius assignments. If one is missed, the build breaks or the code touches the wrong member. Other screens that use the same adapter base class or guide builder probably need the same update, so I still need to search the project for any remaining uses of the old names.

A test should check that a head update replaces an existing type-0 row in place and inserts at index 0 when none exists. It should check that the floor lookup returns the same position as before for a known row layout, and that refreshing a type-15 row accounts for the header offset. For the guides, it should check that the highlight radius ends up at 8 dp, or at scanPopupPadding for the scan popup. A clean compile of the module is the first and most direct check.